In HomeViewModel, the private portfolio request helper takes its Context parameter under the single-letter name `g`, which gives no hint of what it holds. It should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now requestPortfolio(g: Context) loads home portfolio data on the io scheduler through portfolioRepository.portfolioDataForHome(), flatMaps it through PortfolioPriceMapper(g, this), and observes on the main thread. On success it posts the result to portfolioUpdateLiveData. On error it logs, picks "no_internet" or "error", and posts g.getString(R.string.app_name) paired with that string. The parameter name `g` is the only problem. Everywhere else in Android code this kind of value is called a context, so I'll rename it to `ctx`.

The parameter is private to the function, so the rename touches only its declaration and its two uses, one in the PortfolioPriceMapper construction and one in the error branch. Callers pass it positionally and probably need no change, but I'll check for named-argument calls. A plain rename changes no logic, so no new test is needed. Existing tests of the portfolio live data should pass unchanged.